Several factory constructors declare parameters as ActivityComponent.SwitchingProvider or FragmentInjector.SwitchingProvider, not as plain providers. BlockUserListFactory is one of them. This ties the factories to specific injector classes, so they cannot be built with any other provider. The constructors should accept plain Provider arguments throughout.

Today BlockUserListFactory's constructor takes navigatorProvider and applicationProvider as raw Provider. Its middle three arguments are typed differently: dataSourceProvider is ActivityComponent.SwitchingProvider, while repositoryProvider and useCaseProvider are FragmentInjector.SwitchingProvider. The class only stores these and null-checks them, so the narrower types buy nothing. They also force imports of app.di.ActivityComponent and app.di.FragmentInjector, and callers can only pass those nested classes. The fix is to declare all five as Provider and drop the two imports. Nothing else in the constructor changes, including the null-check indexes, which follow field order rather than parameter order.

The same mismatch exists in StoryListFactory, ServiceFactory, TagContentsFactory, MediaRepositoryFactory, MakeHighlightAutoFactory, PhoneNumberAuthFactory and BrireTixFactory. I am widening those too. It is probably worth checking whether those SwitchingProvider classes are still referenced anywhere once the factories stop using them. A test should construct the factory with ordinary Provider instances and confirm that a null argument still fails with the index given in the comment: navigatorProvider as 5.